The count-up timer dialog (AboutDialogFragment) still sits on its own base class and overrides hooks with unclear names, unlike the countdown dialog. It should open, start counting up from zero on resume, and behave like the countdown timer.

Today AboutDialogFragment extends BaseDialogFragment. It overrides a method D1 that builds the dialog from R.layout.dialog_count_up, and a method G0 that calls super and then adjustWindow(0, 0, true). Those names say nothing about when they run. CountDownDialog already extends TimerDialog and uses the real onCreateDialog and onResume hooks, calling startTimer with false. So I will move this class onto TimerDialog and use the same hooks. On resume it should call startTimer(0, 0, true), which probably means "count up from zero". I will keep the constructor that passes a fixed string to the base class, and the call to super.onResume() before starting the timer.

I still need to check that TimerDialog provides buildDialog taking a layout id. SheetActivity now opens the dialogs with show(this) rather than showDialog, so the call sites change with it. Restore is an edge case: for the countdown, the saved time wins over the defaults on that one onResume call. Whether the count-up dialog gets the same treatment from TimerDialog needs a look. A test should open the count-up dialog, find it by its tag, and assert it shows "00:00" at first. After idling the looper, the time should rise, and pause and resume should hold the time.